The dice-roll list adapter refers to its drawable, row layout and view IDs by raw integer literals. Examples are the placeholder passed to Glide, the layout given to the inflater, and the title and icon IDs in the view holder. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, which can show the wrong image, inflate the wrong layout or make a lookup fail. The adapter should refer to these resources symbolically, by name, so that it is readable and stays correct across builds.

Right now DiceRollAdapter hardcodes four resource numbers. When the icon has to come from its URL, 2131230930 is the Glide placeholder. onCreateViewHolder inflates 2131558468 with attachToRoot false. DiceViewHolder looks up 2131362414 as a TextView and 2131362150 as an ImageView. The problem is that these values belong to one particular R generation. If a resource is added or renamed, the IDs can shift, and this code keeps compiling while pointing at something else. The casts in the holder would then throw, or the wrong layout would inflate.

I plan to import virtual.dicesimulator.diceroll.R and use R.drawable.placeholder, R.layout.app_item, R.id.title and R.id.icon in place of the literals. I'm choosing named references over leaving the numbers with comments beside them. A comment can't keep the mapping honest, while a symbolic reference fails to compile if the resource disappears. The rest of the Glide chain stays exactly as it is: centerCrop, RGB_565, the 150 by 150 override and dontAnimate. The null checks also stay. Only the constants change, so behaviour should be identical as long as the names resolve to the same resources the numbers did today. I still need to confirm that app_item actually contains views with ids title and icon, and that a drawable named placeholder exists.

The same cleanup applies elsewhere. RollHistoryAdapter has layout and ID literals, plus Calendar and DateFormat magic numbers. RollLayoutBinding does its own inflate and ID lookups, so both get matching edits and the R import. For verification, a test should inflate a row through onCreateViewHolder and check that getImageView and the text view are non-null and of the expected types. It should also bind an item that takes the URL path to confirm that the placeholder resolves.